In the waybill list, the list keeps asking for another page after the last one has loaded. Editing the first waybill also forces a full list refresh, while every other row updates in place. Paging should stop at the real last page, and the first row should update in place like the others.

After each page loads, the code sets hasNextPage and increments mPage whenever mPage < bean.getTotalPages(). mPage is probably zero-based, with its value at that point being the page just loaded. If so, this test still passes on the final page and allows one extra, empty load. Checking whether mPage + 1 is below getTotalPages() asks whether the page after the current one exists. I still need to confirm where mPage starts and how the request uses it. A test should check that with one total page, hasNextPage ends up false after the first load, and with two pages, it is true once and then false.

In the activity result handler, the in-place path is skipped when position <= 0. That sends index 0, the first row, into mRefreshlayout.autoRefresh() even though it is a valid list index. The missing-index default from getIntExtra is -1, so position < 0 is the correct test. An empty orderNo still triggers a refresh, and I update the comment to match. A test should edit row 0 and check that the row is updated in place with no refresh.